Adding a DRM download does its licence work on the main thread, and when the licence cannot be obtained (error -104) the download's row has already been written and stays behind. The asset then looks half-added, and adding it again is not a clean retry. A failed add should leave nothing stored, licence work should stay off the main thread, and downloads added from a spec, which have no backend download id, should be removable without a tracking call. Removals made while the token is invalid should all be queued and reported once a new token arrives.

Today the add flow writes the download row before it fetches the licence. The backend test says this outright: after -104 the row stays, and the renewal test leans on that leftover row, reading its download id and expecting it as the `downloadId` query on the second vod request. So a licence failure leaves a stored download with no licence. Nothing I have checked so far tells me which thread the licence server URL is read on. The renewal path probably shares that work with the add path, so I will fix and check both together.

I want the licence fetched on a background thread, and the row written only after the licence comes back. Moving the work to a background thread has knock-on effects. `addDownloadRequest` calls `downloadManager.addDownload` directly, and the download manager expects its own looper. I will build the `DownloadRequest` where I am and post the call to a Handler on `downloadManager.getApplicationLooper()`. Then it can be called from any thread. The `headers` ArrayMap is read when the DRM callback is built and written by `setHeaders` and `addHeaders`. Once reads can happen on a background thread, I will guard every access by synchronizing on the map, and note that in its doc comment.

A simpler option is to keep the insert where it is and delete the row when the licence fails. I prefer not writing the row until the licence succeeds. Nothing can then see a half-added asset, and a crash cannot strand one. The image failure case in the add test points the same way: after -105 a lookup of "a3" should give -100.

Writing the row later brings up downloads added from a spec. They have no backend download id. Removing one of them today would send a tracking call with a null id. After the DOWNLOADED check, the removal-tracking method should return Ok straight away when `downloadId` is null, with no call and no token needed. Its doc comment should say so. The queued case also needs care. While the token stays expired, a second removal must also be queued and count as success. After `setToken`, both queued reports go out, giving four tracking entries whose last two are DELETED. A second `setToken` must not send them again.

In the backend test, the licence check builds its own AssetSpec whose ActionToken subclass records `Looper.myLooper() == Looper.getMainLooper()` each time `getLicensingServerUrl` is read. It adds the DRM asset twice and expects -104 both times, which shows a retry is possible. Because no add leaves a row now, the test inserts one through `DownloadDatabase.insertAsset` with the download id "dl-stored" and then runs the parked renewal under an expired token. Across the two adds and the parked renewal it expects exactly three reads, all off the main thread. Renewing by id must send "dl-stored" as the `downloadId` on the first request recorded on the vod path. The URL comes from a small `manifestUrl` helper on `PlatformApiServer`, because there is no longer a stored download to read it from.

Elsewhere, the removal test should add "a1" from a spec with the network up, wait until it is DOWNLOADED, remove it, and expect -100 afterwards. The add test should assert that a failed image fetch leaves no row. I still need to check that nothing else expects a row to exist straight after a failed add.